When the database import succeeds, the user is told so and the system restarts, but the file replacement only happens later. If it fails, nobody is told. Also, with no extra admin password configured, a fixed built-in string is still accepted. Import failures should be reported, and an unconfigured extra password should accept nothing.

Right now `importar` copies the upload to `novo_canil.db`. It adds the success popup and then starts a thread that sleeps, moves the temp file over `DB_PATH` and calls `System.exit(0)`. The move's `IOException` is caught inside that thread and only printed, so the user has already seen "Banco importado com sucesso!" even when `canil.db` was never replaced. I'll do the move right after the copy, on the request thread, before the popup is set. A failure then reaches the method's existing error handling. The thread only sleeps and exits, so its catch narrows to `InterruptedException`. A test can make `canil.db` a non-empty directory so the move fails. It should expect a redirect to `/backup/fechar` and a popup starting with "Erro ao importar banco: ". It then cleans up the directory and any `novo_canil.db`.

Separately, `senhaExtraDev` falls back to `SENHA_EXTRA_PLACEHOLDER` when `admin.senha.extra` is unset, so that literal works as a password. I'll default it to null here and in `AdministradorController`. I still need to check that each comparison tolerates null. Tests should show that the placeholder is rejected by `/backup/validar` and by the password change.